The screen callbacks still treat list items and paged flows as the old `ui2` types: address pages, mail items and mail groups. The screens now get `MailMessage`, `MailAddress` and `SignupStep` values, so the message list keys, the address list keys and the signup slide transition no longer match their data and can fail at runtime. These callbacks need to work with the current model, so that message lists, address lists and signup paging behave correctly again.

`ScreenSetup` dispatches on `kind`, and several branches cast their argument to a concrete type. Kind 13 treats the argument as `AnimatedContentTransitionScope<AddressesPage>`. It compares `targetState.ordinal` with `initialState.ordinal` and slides forward when the new page comes later, backward otherwise. Kinds 19 and 24 return `(arg as MailItem).id` as list keys, and kind 26 returns `(arg as MailGroup).id`. The surrounding code probably now hands these callbacks `MailMessage` and `MailAddress` items. The view model already works on `MailMessage`, for example in the new `markRead`. Given those items, the casts in 19, 24 and 26 throw `ClassCastException`. The animated flow these callbacks drive is now the signup sequence of `SignupStep` values.

I could wrap or convert the new items into the old types. That would keep two parallel models alive for nothing. Pointing the casts at `MailMessage`, `MailAddress` and `SignupStep` is simpler, and the old `ui2` and model imports can go. Kind 13 depends only on `ordinal`, so the slide direction follows the declaration order of `SignupStep`. I need to check that the steps are declared in the order the user moves through them. The key branches also rely on `id` being unique within each list. Duplicate keys in a lazy list fail, so I should confirm that message ids and address ids are distinct in their own lists.

I should also check the other kinds in this file, and the callers that choose each `kind`, for leftover uses of the removed types. Tests should check that kinds 19 and 24 return a `MailMessage`'s id and that kind 26 returns a `MailAddress`'s id. A test for kind 13 should check that going to a later `SignupStep` slides forward and going back slides in reverse.